The payment form's price handling relies on a project-local string-replacement helper, and other listeners use similar in-house text helpers, duplicating what the Kotlin standard library already provides. These call sites should use the standard library, with no change in behaviour ("EMI - 4999" still becomes "4999").

In the click listener, the order price has its "EMI - " prefix stripped by StringReplacer.replace before the result goes to paymentViewModel.getTransactionPrice. The chat voice listener has the same kind of dependency on TextCompare.equals. These wrappers duplicate kotlin.text.StringsKt, which is already on the classpath, so I'm switching both call sites to it rather than keeping or extending the local helpers. Whether the old helper classes can then be deleted probably depends on other callers, which still need a check.

I pass ignoreCase as false explicitly, so the match stays the exact, case-sensitive literal that the comment describes. One thing to confirm is whether getPrice can return null. The Kotlin function rejects a null receiver, and Checks.checkNotNull only covers the order itself. A test should show that "EMI - 4999" yields "4999", that a plain price passes through unchanged, and that a lowercase "emi - " is left alone.